The activity detail screen's tests cover reviews, pricing and reminders, but none checks sharing. Nothing confirms that tapping share on an activity opens the share panel, that picking WeChat records a share on the backend with the right category, activity id and type, or that the panel then closes. This is a core user path, so a regression here would go unnoticed.

The detail test class already has the pieces I need. There is an openDetailFromMain helper that leaves the opened activity in the opened field, an in-process test server whose store exposes lists by name, pumpUntil for waiting on asynchronous work, and StartTest.setup for bringing up an activity from an Intent. A share goes through ShareDialogActivity, not an inline view. So the test clicks R.id.act_share, waits until Robolectric's shadow has a started activity, and checks that its component is ShareDialogActivity. It then launches that panel with the same intent rather than building one by hand. That way the extras the detail screen actually passes reach the panel.

Other tests may leave shares behind, so I record the size of the "shares" list first and wait for it to grow. I read the entry at that old index rather than the last one. Then I click R.id.share_weixin. The pinned fields are category "act", relation_id equal to the opened id (compared as a string, since the server may store it as either form), and type "WEIXIN". Last, the panel should finish on its own. The timeouts are generous because the share call goes through the network stack. I don't remove the share record afterward. The count-based check means the leftover shouldn't affect other tests, though that probably deserves a second look.